The loop in AndroidOverlayRenderer that paints each translated text block onto the output canvas is harder to read than it should be. The inflated view is called `layout` even though it is a text view. A one-use `bgColor` local adds a step. A null check on the freshly created bitmap can never fail. I want this block tidied so it reads plainly, with no change to how translations are drawn.

Right now, for each bounding box that has a matching translation, the code inflates R.layout.layout_text as an AppCompatTextView. It stores the view in a variable named `layout`. It lays the view out at the box bounds, sets width, height and layoutParams, calls measure(0, 0), fills the background with `bgColor` (just Color.WHITE), and sets the text. Then it draws the view into a block-sized ARGB_8888 bitmap and copies that bitmap onto outputCanvas at the box's top-left. The name `layout` is misleading next to the `layout(l, t, r, b)` call, so I'll rename it `textView`. I'll also pass Color.WHITE directly, since the local is used once.

The `if (temp != null)` guard does nothing. Bitmap.createBitmap returns a non-null Bitmap in Kotlin, and a bad size throws instead of returning null, as the existing comment says for zero-width or zero-height boxes. So I'll drop the guard and always call drawBitmap. I'm leaving the zero-size behaviour as it is: handling empty boxes would change behaviour, and that's not the aim here. The sizing, measure, background, text and draw calls stay in the same order, so the output should be pixel-identical. No other file has to change. A test that renders a few blocks and compares the output bitmap before and after is the right check that nothing visible moved.